The cached location request is built only once, so its smallest displacement keeps whatever currentAccuracy was at that first call. Later changes to the accuracy never reach the request. Each time the request is fetched, its displacement threshold should match the current accuracy value, so update triggering tracks the real accuracy.

Right now ensureLocationRequest creates locationRequestInterval lazily. Inside the null check it sets the balanced-power priority, the 600000 ms fastest interval and smallestDisplacement from currentAccuracy. Every later call returns the same object unchanged. The comment even says the displacement is currentAccuracy as it stood then. So if currentAccuracy changes after the first call, the request keeps the old threshold.

I'll keep the lazy construction for the object, priority and fastest interval, since those are constant. I'll move only the smallestDisplacement assignment after the null check so it runs on every call, and reword the comment to say that. I'm not rebuilding the whole request each time, because callers may rely on getting the same instance back. One thing to check: a request already handed to the location client probably won't pick up the mutation until the caller requests updates again. A test should change currentAccuracy between two calls and assert that both calls return the same instance, and that its displacement equals the new value.